The field and parameter names in TreeItemHandler say the wrong thing. The CellPainter is held in a field called `listener`, even though it measures, paints, computes sizes and clears its cache. The TreeViewBase is called `state`, even though it supplies the popup menu and fills node views. In `fillContent`, the StyledTextBuilder parameter is named `event`, while the method it forwards to calls the same thing `pane`. Anyone reading or changing this class gets misled about what each object is for. The names should say what the objects are. Behaviour must not change.

TreeItemHandler wraps a CellPainter and a TreeViewBase for a NodeTree owner. The constructor builds the CellPainter from `this`. It asks the TreeViewBase for its popup menu and installs the painter on the owner only if that menu is non-null. The other methods delegate. `measureItem`, `paintItem`, `reset` and `computeWidth` go to the painter. `createNodeContent` passes the view to `buildContent`. `fillNodeContent` builds a TreeCellContext and calls `fillView` on the view. `fillContent` casts its Object argument to TreeNode and forwards to `fillNodeContent`. The logic is fine. The trouble is that the names `listener`, `state` and `event` describe none of these objects' real roles.

I'll rename the field `listener` to `painter`, matching its CellPainter type and the TreeItemPainter interface this class implements. I'll rename `state` to `treeView`, both the field and the constructor parameter, because the object is the tree's view and not a state holder. The `event` parameter in `fillContent` becomes `pane`, matching `fillNodeContent`'s parameter and keeping it distinct from the SWT `Event` parameters in `measureItem` and `paintItem`. I could also rename the types themselves. I'd rather not, because that reaches into other files and other callers. Local renames inside this class are enough to fix the reading problem.

Every private field is touched only within this class, so no other file needs to change. The constructor parameter rename does not change the signature callers see. Java parameter names are not part of overload resolution, so renaming `fillContent`'s parameter leaves the override of CellContentProvider intact. I need to catch every use. That means the `getPopupMenu` call, the `install` call, all four painter delegations, the `buildContent` argument and the `fillView` call. One leftover name would break compilation, which makes a miss easy to spot.

No new test is needed because behaviour does not change. Existing tests should still pass. If coverage is thin, a useful check is that painting, measuring, width computation and content filling still reach the painter and the view. Another is that the painter is installed only when the popup menu is non-null.